The presenter method names and parameters no longer say what they do. On DynamicDetailPresenter, "likeComment" actually praises a blog, "loadCommentList" loads a tab of dynamics, and "deleteComment" deletes a blog. Their parameters are called "safe", "id" and "msg". The sibling presenters have the same problem. Callers misread what gets sent to the server. The names should describe the real request and its arguments, with behaviour unchanged.

In DynamicDetailPresenter, likeComment(String safe) only forwards its argument to ApiRequests.praiseBlog. deleteComment(String msg, position) forwards to ApiRequests.deleteBlog and passes the position back to the view. loadCommentList(String id, int page) calls ApiRequests.loadDynamics with a page size of 20 and a false flag, and the result is a BlogListResult of dynamics, not comments. The first argument there is a tab value such as "hot". The comment next to it also refers to loadDynamicsMaybeCached, even though the call it describes is loadDynamics. I'll rename these to praiseBlog(blogId), loadDynamicList(tab, page) and deleteBlog(blogId, position). That way each name matches the ApiRequests call it wraps, so a reader can map the method straight to its endpoint. I'll also correct the comment. I'm deliberately not renaming the ApiRequests methods to fit the old presenter names, because those already describe the server calls accurately.

The same confusion shows up in the sibling presenters, so I'll fix them together. CommentPresenter gets the same praiseBlog and deleteBlog names. Its deleteBlog second argument is currently called dynamicId but is really a list position, so it becomes position. Its submitComment takes blogId, replyToId and content. DynamicListPresenter's loadDynamicList becomes loadNewComments, since it calls fetchNewComments. Bodies stay identical. The existing presenter test should only need its calls renamed, and it still pins the endpoints and parameters, for example that deleteBlog("b2", 4) hits delete.php with blogid=b2 and removeItem receives 4. The error-path test also needs the new names. Any activities or fragments that call these methods probably need updating too, and I still need to check for them.